Sending a message over the LAN has several reliability problems. Failed connection attempts leave sockets open while the loop keeps retrying. If the host closes the connection before acknowledging, or the transfer is stopped, the code still reports "acknowledge received" as if it had succeeded. An I/O error while waiting is only printed, never shown to the user. The length sent ahead of the message counts characters, not bytes, so non-ASCII text gets the wrong length. Sends should report failures honestly and give the correct byte length.

In connectToHost, each loop pass creates a new Socket inside the try block, and any exception is swallowed. A failed socket is simply dropped without being closed, and with no delay between retries that can use up file descriptors fast. I will declare the socket before the try so the catch block can close it, and wrap the close in its own IOException catch because close can throw. The comment should say failed sockets are closed, not dropped.

The acknowledge loop compares in.read() against 0xFF. At end of stream, read() returns -1, which is never 0xFF. So a closed peer makes the loop spin with 200 ms sleeps until stopped, then fall through to showStatus(acknowledge_received). Stopping also breaks out into that same success message. I will keep the read value. A -1 throws an IOException with a clear message. A stop throws InterruptedException, which the comment above says run() catches without reporting an error; that matches what happens on cancellation during connect. The IOException catch will now call _callback.onError(ex.getMessage(), false) and return, so success is shown only after a real 0xFF. I still need to check that the enclosing method declares InterruptedException, which Thread.sleep already needs.

In sendMessageLength, _message.length() counts UTF-16 chars, but the receiver reads bytes. Using getBytes().length fixes that, but it relies on the default charset, and that has to match whatever encoding writes the body; I should check that. Tests should cover a peer that closes before acknowledging (expect onError, no acknowledge status), stopping during the wait (no error), and a multibyte message whose prefix equals its byte count.